In MessengerScreen's message handler, the login, contact presence and contact message cases (5, 6 and 8) use variable names and comments that describe game tables and rooms. The values are actually IM accounts: a network index, a user name, a password, contacts with a key, a label and a priority. Because of this, the code reads as if it belonged to a game lobby, and the handling is hard to follow or review. Rename the locals and rewrite the comments so they describe IM accounts and contacts. Runtime behaviour must stay exactly as it is.

In case 5 the handler reads four elements. It calls them tableId, nick and gameName, and the comment calls the whole thing a table login result. Look at how they are used, though. The index picks an entry in gameTitles and, plus 4, becomes an iconId. The string is matched against a Link's url and shown in " login failed." messages. Successful results become "title - nick" menu entries with code 2013. That is a network index, a user name and, most likely, a password. The stored four-field record in menuStates and in item.rows has the same shape. So the names are misleading, and the comments repeat the mistake.

Cases 6 and 8 have the same problem. Case 6 calls the first element a room id and the second a member name. But the id is resolved with itemByNumber, which finds the account item case 5 created. The name is a lookup key passed to findListItem. The state text becomes the ListItem's label. The flag is passed to setPriority, and a change in it produces "logged on"/"logged off" lines. Case 8 calls a value "level" when it is really element 1 of the account's rows, the network index case 5 stored. The real concepts are account, key, label, priority, description and network.

My fix is renaming and comment rewriting only. I could also restructure the record handling, for example with a small class for the four-field records instead of flat Vectors stepped by 4. That would spread into menuStates consumers elsewhere and change the data layout, which is a riskier change than the goal needs. Every use of each name sits inside its own case block, so renaming locals is contained and cannot change behaviour. No field or method signature changes.

Some details have to survive the rename. The icon offset stays network + 4. The menu insertion still scans for the 2012 entry and then skips over 2013 entries. In the failure path, the message still appears only when a link was removed. The clamp comment in case 6, about index and selection, stays as it is. In case 8, the local named network is now an Integer inside the ListItem branch. There is no outer variable called network in that case, so nothing is shadowed. Case 5's network is scoped to its own brace block. I also keep the ChoiceMenu rows order: account, network, key, label. The comment has to describe that same order.

Nothing outside these cases needs to change. Other code that reads menuStates or item.rows by position is unaffected, because the element order and types stay the same. The comment in case 6 still says "an existing member's label" in one spot. I'll check that the wording reads consistently and that no other comment in these cases still says room or table.

Since behaviour should be identical, tests should pin down the current outputs. For a case 5 success, assert the menuStates record, the menu entry "title - user" with icon network + 4, and the new type 3 item's rows. For a failure after a matching link was removed, assert the status message text. For case 6, assert that a changed priority appends the logged on/off line and an unchanged one does not. For case 8, assert the new ChoiceMenu's rows and icon, and that the text is dropped when the contact is not in the account.